While a voice note is recording, the elapsed-time label always shows "00" for minutes and only counts seconds. After a minute, 75 seconds reads as "00:15". The label should show real minutes and seconds, such as "01:15", so users can tell how long they have been recording.

ElapsedTimerRunnable already works out updatedMinutes and updatedSeconds from System.currentTimeMillis() minus recordStartTime, and it pads the seconds when they are below 10. But it hardcodes "00:" into the text, so the minutes it computes are thrown away and the display wraps back to 00:00 every minute. The smallest fix is to put updatedMinutes where the literal "00" sits, with a leading "0", and keep the existing seconds padding. I also need to fix the comment, which claims only the seconds are shown.

The fixed "0" prefix is only right for single-digit minutes. It would produce "010:00" at ten minutes. The twin RecordTimerTask resets at 300 seconds, but I should check whether this runnable has a similar cap elsewhere before counting on it. Probably String.format would be more robust. RecordTimerTask needs the same edit so the two screens agree. A test should check that 7 s shows "00:07", 75 s shows "01:15", and 67 s shows "01:07".